The event repository dependency in ScheduledNotifications is called `cache`, and in RemotePagingSource the EventHolder is called `service`. Neither name says what the object is, so readers mistake it for a cache or a network service. Rename both to describe the event source plainly. Behaviour stays the same.

In ScheduledNotifications the constructor takes an EventRepository named `cache`, which defaults to ServiceLocator.eventHolder(). The class uses it in two places. fetchAndScheduleNotifications returns early when `cache.currentEvent` is null or the gate is disabled. Later code reads `cache.event` to stamp eid and pid onto a notification, but only when a current event exists. The name makes it sound like a throwaway store, but it is the event repository. RemotePagingSource has the same problem: its EventHolder is called `service`, and it is used both to read the event for the base url and to call fetchSession. I'll rename them to `eventRepository` and `eventHolder`, matching their types. A lighter alternative would be an explanatory comment on each parameter, but only the name shows up at every call site, so renaming fixes the confusion where it happens.

The catch is that `cache` is a public `var` constructor parameter. Any caller or test that passes `cache =` by name, or assigns `.cache` afterwards, will stop compiling. I still need to search for those and update them. Existing tests should pass unchanged apart from those renames. They already cover the null-event early return and the eid/pid stamping, which stay the same.